The chat message list row no longer matches the components it draws. The message bubble and the rest of the chat UI now report rating and playback by message id rather than by the whole message object, and several bubble parameters have new names. Today the row still passes whole-message callbacks and the old parameter names, so the chat screen can't be built. The row should be brought back in line, with the same behaviour as now: the swipe-to-reveal timestamp, the dragged bubble, search highlighting, and word underlining only on the message that is playing.

MessageListItemContent is a class that renders one lazy-list row. It takes onRate as (ChatMessage, Int) -> Unit and onPlay as (ChatMessage) -> Unit and hands both straight to MessageBubble, along with highlightQuery and loading. Because it does nothing to them on the way through, its callback types must match whatever MessageBubble now expects. I'm changing them to (Long, Int) and (Long), which are probably message ids. I'm also renaming the arguments to highlight and playbackLoading. The graphicsLayer blocks that move the timestamp and the bubble with dragX also change, to RevealTranslationBlock and DragTranslationBlock, still remembered on maxReveal and dragX, and on dragX alone.

The class also implements @Composable LazyItemScope.(Int) -> Unit as a supertype and overrides invoke. Using a composable function type as a supertype is awkward for the Compose compiler. So I'm dropping the supertype and keeping an operator invoke(scope, index) instead, which still gives callers the call syntax. The catch is that any place that passed the instance directly where a composable lambda was expected now needs a small wrapper. That needs a look in the list composable that builds these rows, as do the callers that supply onRate and onPlay, which must now pass id-based handlers.

The row logic itself stays as is. index still indexes items, so the list must not report more rows than items holds. getOrNull(index - 1) still means row 0 never gets the extra gap. Only the playing message gets the real activeWordStart and activeWordEnd; the others get -1. A test should check that rating and play fire with the right message's id, and that a non-playing bubble gets -1 for both word bounds.